The code that builds article cards and shares articles in the movies screen is hard to follow because of its local and parameter names. The worst case is the share helper. Its first parameter is called slug but receives the joined "category_slug" string. Its second is called articlename but receives only the slug. Several values are also copied into second variables for no reason. I'd like clear, accurate names so the next person doesn't misread which value goes into the link and which is the database key. Behaviour must stay exactly the same: same links, analytics labels and intent extras.

In populateViewHolder, each card takes the string form of getRef(position), which is the child's full URL, and stores it in articlename. It slices the last path segment off as slug, keeps everything before the last slash in localurl, and takes that string's last segment as category. On share, it joins category and slug with an underscore into acategname. That value is sent to Analytics.sharedarticle and passed with slug to shareArticle. On tap, it sends the full URL as the article_title extra and logs acategname through Analytics.articles.

The names are the problem. articlename holds a URL, not a name. localurl is the category's URL. acategname is a key built from the category and the slug. shareArticle is the worst. Its signature is (slug, articlename), but the caller passes (acategname, slug). So inside the method, "slug" is the joined string used as the link path after the base, and "articlename" is the bare slug used as the child key under database/articles/movies. A reader trusting the parameter names would think the lookup uses the article name and the link uses the slug, which is the reverse of what happens. The body also reads title, desc and image into titlelink, desclink and imagelink, then copies them into title, desc and imagelinks before use. That adds noise and a third spelling of the same idea.

I'll rename rather than reorder arguments. The call site shareArticle(acategname, slug) already produces the right behaviour. Swapping the parameter order to match the old names would mean touching the call and the body together, and that is where a behaviour change could slip in. Renaming the parameters to linkPath and articleId describes what each one is actually used for. The call site keeps its order, with categoryKey and slug. The locals become articleUrl, categoryUrl and categoryKey. In shareArticle I'll read straight into title, desc and image and drop the pass-through copies. The old copies named title and desc would collide with the new names anyway, so they have to go. The comments that mention localurl, slug and "base plus slug" need updating so they don't describe names that no longer exist.

The edge cases are behavioural identity. Every substring and lastIndexOf call must keep the same arguments on the renamed variables. The child() chain must still end with the slug, and newlink must still be base plus the joined key. Both analytics calls must receive the same joined string. article_title must still carry the full URL. The anonymous listeners capture these locals, and they are all final or effectively final, so renaming them is fine. I should quickly check that a local named image in shareArticle doesn't shadow a field of the activity that something else there relies on. Nothing outside this file calls shareArticle with these names as far as I know, but it is private, so the signature change stays local.

I'm not changing the getValue().toString() reads. A missing title, desc or image will still throw as it does now. That is worth a separate look, but mixing it into a rename would blur the review.

A test should pin down the current contract before and after the rename. For a reference ending in /articles/movies/abc, the share path should query database/articles/movies/abc, and the deep link should be the base followed by movies_abc. Both analytics calls should receive movies_abc. The display intent's article_title should be the full reference URL. If those hold, the rename is purely cosmetic.